Several local variables in MainActivity have names that say little or are misspelled, which makes the drawer and bottom-sheet code harder to read than it needs to be. The Daïra switch is held in `daria_switch`, with the letters swapped and the wrong case style. The About dialog lives in `custom`, its text in `cust_txtv`, its close button in `c_b`, its policy link in `accessPolicy`, and the store intent in `inte`. I want these renamed so each name states what it holds and follows Java camelCase. The screen must behave exactly as it does now.

In onCreate, MainActivity looks up the Daïra switch (R.id.daira) and stores it in a local named `daria_switch`. That name swaps two letters and uses snake_case, while its neighbours `hpSwitch` and `stSudSwitch` use camelCase. The same local is used further down to set the switch's HTML label. In the navigation handler, the nav_about branch builds a Dialog called `custom`. It then pulls out a TextView `cust_txtv`, an ImageButton `c_b` and a TextView `accessPolicy`. It appends the version "1.2.1" to the text the layout already holds, wires a PolicyLinkListener and a DismissClickListener, and shows the dialog. The nav_cons branch builds a `inte` Intent for the developer page and starts it.

Nothing is broken in behaviour. The problem is readability: a reader has to work out what `custom` or `c_b` mean from the calls around them. My plan is to give each local a descriptive camelCase name: `dairaSwitch`, `aboutDialog`, `aboutText`, `closeButton`, `policyLink` and `webIntent`. This matches the cleanup going on elsewhere, where GasSwitchListener and ElecSwitchListener rename `screen` to `fragment` and TariffListAdapter fixes `childPosititon` and `arg0`/`arg1`.

I am choosing a plain rename over other tidying the code might invite. I could promote the Daïra switch to a field like `hpSwitch` and `stSudSwitch`, or move the About dialog setup into its own method. Both change structure and scope, and this task is about naming only. The Daïra switch is not stored as a field here, so keeping it local keeps the change small. I also leave alone the string-building styles, the mix of StringHelper and concatenation. I leave the hard-coded version string and the IDs `R.id.txtv` and `R.id.dissMiss` as they are too. Renaming resource IDs would touch layout XML, which is out of scope.

The things to watch are mechanical. Every use of a renamed local has to be updated. `daria_switch` appears in both the setup block and the label block, so both need the new name. `custom` is passed to both PolicyLinkListener and DismissClickListener, so both must get `aboutDialog`. The new names must not shadow anything: `intent` is already used as a variable in nav_pay, which is why the store intent becomes `webIntent` and not `intent`. The order stays the same: the dialog is shown before the close button's listener is set. The version text is still built from `aboutText.getText()`, so the appended text is unchanged.

Nothing outside this file refers to these locals, because they are method-scoped. The other files in this sweep make their own renames, and I don't need to coordinate with them beyond keeping the style consistent.

There is no new behaviour to test. A reasonable check is that the project still compiles and that the existing tests pass. A quick manual pass should confirm three things: the Daïra switch still restores "d_state" and reacts to toggles, the About dialog still shows the version after the layout text, and the close button and policy link still work.